Date patterns and dialog tags are written out as string literals in many places. The activities, adapter, use case and tests each repeat "EEE, MMM d, yyyy", "yyyy-MM-dd HH:mm:ss" and names like "SelectTypeTransactionDialog". A typo in one spot would quietly break date display or fragment lookup. Each value should come from one shared definition instead.

Right now MainActivity formats the header date by passing the literal "EEE, MMM d, yyyy" to DateTimeFormats.getCurrentDate. It shows selectTypeTransactionDialog under the hardcoded tag "SelectTypeTransactionDialog". SummaryAdapter repeats the same display pattern, and NewTransactionActivity and HomeUC repeat "yyyy-MM-dd HH:mm:ss". If these copies drift apart, the list and the header show different dates, or a saved date no longer parses on read. I'll move the patterns into DateTimeFormats as named constants (EEEMMMDYYYY, and MMMM for getCurrentMonth) alongside the existing YYYYMMDD_HHMMSS. SelectTypeTransactionDialog, SelectCategoryDialog and FilterSummaryDialog each get their own TAG constant, so the tag sits with the class it names. I'm not adding a central tag registry.

Every call site has to switch over together: MainActivity, SummaryAdapter, NewTransactionActivity, SummaryActivity, HomeUC and SummaryTest. The constants must hold exactly the old strings so stored dates still parse. SuccessDialog gets SUCCESS_DIALOG, and the "errorDialog" literal stays for now. SummaryTest already checks the displayed transaction date, and using the shared constant there ties the test to the adapter's real format.